Stat counting is spread across several styles: static helpers that take the stats object plus positional numeric arguments, and a separate draft-stats type. The call sites are hard to read and easy to get wrong. Every counter increment should go through one consistent call on the stats object, using a single stat type.

Right now, when the leaderboard's current rank id is 0 or at most 1, this action bumps zalbeDorRanksLegend and zalbeDorRanksElite. It does this through the static StatTracker.addToStat, passing stats and then the positional arguments 0 and 2. Other places bump similar counters through DraftStats.updateStat, DraftStats.increment or StatTracker.incrementStat, some with their own trailing numbers. Those numbers mean nothing at the call site. I'm moving every increment to the instance method stats.addToStat(type), which adds 1 by default, so this file reads the same way as the ZenneTec and ZallaLin rank code.

The rank conditions stay as they are. An id of 0 still counts toward both legend and elite, and an id of 1 only toward elite. The trailing 0 and 2 get dropped, so I still need to confirm that the old static call added one and saved. If it did not, the instance default changes behaviour. A test should pin that rank 0 raises both counters by one, rank 1 raises only elite, and rank 2 raises neither.